Returning toys by dropping them at a pick-up point goes wrong. The drop-off request also sends an address_id, and it takes it from the address list using the pick-up point's index. That can pick the wrong address or crash when the lists differ in length. A drop-off should send no delivery address at all.

In getReturnOrderUpdate, the home-collection branch sends address_id using selectReceiverPosition in addressBean, and that is correct. The other branch sends pick_way from bean.getData().getPick_address().get(position). It then also sends address_id from addressBean.getData().get(position). That position is an index into the pick-up point list, not the user's address list. So the code mixes indices from two unrelated lists. If the user has no more addresses than the chosen point's index, this probably throws an out-of-bounds error. If not, it quietly attaches some arbitrary address to a drop-off. It also means a drop-off needs the address list to be loaded when it shouldn't.

The fix is to leave address_id out of the drop-off branch entirely. Mapping the index to some other address would not make sense, because a drop-off has no delivery address. I'll also correct the doc comment, which says both branches index addressBean. I still need to check whether the backend accepts a drop-off request without address_id. A test should pin down two things. Choosing a pick-up point with no addresses loaded should create the return order without crashing. The request for a drop-off should carry pick_way but no address_id.